The photo detail test needs to check that a shared or saved photo is the photo's own file. Today the stored fixture post's photo address is written inline, where no test can refer to it. Tests need one named place for that address so they can fetch the same image themselves and compare the bytes. The fixture data must stay exactly as it is.

The Stored test fixture seeds the engineer with two pages and five posts. The photo post PAGE_9003 carries its image address as a literal string inside the addPostsObj call, beside its type, timestamp and PHOTO text. The reworked detail test in PagesAndDetailTest now reads the saved or shared file and compares it against the real image. It has to open that same address, probably through URL and an InputStream. Repeating the literal there would let the two copies drift apart, and the test would then pass or fail for the wrong reason.

So I am lifting the address into a package-visible static final constant next to PHOTO and the other stored strings, and using it in the post. The test can then read Stored.PHOTO_URL. The value must not change, because the replacement server stubs that exact png path. A test should pin down that the photo post still shows and downloads as before, and that the bytes it writes match what the constant's address serves.